When an order-tracking response arrives without a shipmentStatus key, the parsed ShipmentDetails ends up with a null shipmentStatus, even though the field is declared non-null. Code that trusts that type can crash. A missing status should read as an empty string instead.

ShipmentDetails is a Kotlin data class that Gson deserializes. The other fields, such as moreDetails, have defaults, but shipmentStatus is a non-null String with no default. Because of that, the class has no no-arg constructor, and Gson builds the object without running the Kotlin constructor, then sets fields reflectively. When the JSON omits shipmentStatus, nothing ever assigns it, so it stays null behind a non-null type. The existing KDoc already says this. I could make the field nullable, but then every caller would have to handle null for what is really an "unknown status" case. Giving shipmentStatus a default of "" means every parameter has a default, so Kotlin emits a no-arg constructor. Gson runs that constructor first and then overwrites whatever keys are present.

The KDoc needs rewriting to match the new behaviour. One edge case remains: a key that is present with an explicit JSON null value will probably still be written as null by Gson, so the default only covers a missing key. A test should parse a payload without shipmentStatus and assert that it reads as an empty string, and parse one that has the key and assert the value is kept.